On the pay countdown screen, a failed payment-result check quietly hides the loading dialog and leaves the user with no explanation. The request also keeps running after the screen is closed. The user should be told that the check failed and to retry later, and leaving the screen should stop any pending request.

In PayCountDownActivity, the observer for the payment-result request has an empty onSubscribe. Its onError only calls hideLoadDialog. A failed query therefore looks the same as nothing happening at all. Because the Disposable is never kept, the subscription can also outlive the activity, and its callbacks may later call hideLoadDialog or finish on a screen that has already been destroyed. To fix this, I store the Disposable in a field when onSubscribe runs. I then override onDestroy to call super and dispose the Disposable if it is non-null. In onError I show a toast saying the payment-result query failed and to try again later, using the showToast already used elsewhere.

A CompositeDisposable or a lifecycle-binding helper would also work. With only one request here, a single field is enough. If the query can run more than once, the field is overwritten each time, and I need to check that only one request is ever in flight. A test should cover three things: a failed request hides the dialog and shows the toast, destroying the activity during a request means no callbacks run afterwards, and onDestroy causes no crash when nothing was subscribed.